The response handlers for the filter search and the bottom sheet repeat the same failure handling in separate 4xx and 5xx branches, next to a general unsuccessful-response check. I want this duplication gone so failures follow one path. Visible behaviour should stay the same, and 402 should still show the limit view.

In the filter search onResponse, the 4xx branch and the 5xx branch both hide loadingView, call dialog.hide() and return. The !response.isSuccessful check right after them does the same cleanup. Any code of 400 or above is already unsuccessful, so the two range checks add nothing. I drop them and keep the single unsuccessful check. That check also covers codes outside 2xx that are neither 4xx nor 5xx, so it is the better general catch.

In the sheet callback, the 402 branch has to stay first so it shows limitView instead of the error view. The code comment already explains this. The 4xx and 5xx branches that follow both show errorView, hide loadingView and return. I still need to confirm that the code after the 402 branch has a general failure path that shows errorView and hides loadingView. If it does not, removing these branches would change what the user sees. A test should pin down that 402 shows limitView, that 404 and 500 show errorView with loading hidden, and that the search dialog hides on failure.